When the order data passed to the payment screen can't be fully parsed, the screen still opens with whatever orders were read before the failure, and possibly no total amount. A user could see and pay for an incomplete order list. A parse failure should stop the screen instead.

Right now `parseJson` reads `models.tradeAmount` and walks `models.reList`, adding items to `lists`. Its catch block is empty, so an exception midway leaves `lists` holding the items added so far, and `totalAmount` may still be null. Back in the creation path, when `data` is present and `detailModle` is null, `initDataWidget` runs right after parsing. The screen then shows a partial list as if it were the whole order, which is a real risk on a payment page.

I'll have the catch block set `lists` and `totalAmount` to null. I'd rather discard the partial state entirely than try to salvage whatever parsed. Right after `parseJson`, the caller checks whether `lists` is null. If it is, it shows "数据解析错误", calls `finish()`, and returns before `initDataWidget`. Returning also skips the later code-request logic, which is fine because the activity is closing anyway.

One thing still needs a look: whether `lists` could be null on success, for example if it is only created inside the try. That would turn a missing array into an error too, which is probably acceptable. I'll also update the method comment to match the new behaviour.

A test should feed malformed JSON partway through `reList` and assert that the activity finishes without calling `initDataWidget`. A second test should check that valid data still populates the full list and the total.